The new check-in flow should start with a date step before vitals, so a caregiver can set when the check-in happened. The end-to-end check-in job test must confirm that the flow opens on the date step, so the order stays fixed.

Today CheckInJobTest walks job 39 from the launcher. It goes to the loved ones tab and Ruth Miller's family screen, taps "New check-in" in the floating menu, then advances with next(step()) and casts the next step to CheckInVitalsFragment. The first step is passed with a bare next() call, and nothing checks what that step is. A date step (CheckInDateFragment, in the checkinndate package, whose spelling is unclear) is meant to be the entry point. If the step order drifted, the test could still pass, or it could fail later with a confusing cast error.

I add an assertTrue(step() is CheckInDateFragment) before that first next(). This pins the order as date first, then vitals, and the vitals cast still checks the second step. The class KDoc should also say the steps come in order. The step list and the fragment itself live elsewhere, and I still need to check that the date step's default values let next() succeed without input.